ChoiceCallback in the autoview package is still written against old package layouts and class names. Its ChangeEvent, picker, EventBusHost and LoadingUtils references no longer match what sibling exam views use. It needs to compile against the consolidated common library again, and keep posting a change event and storing the 1-based tag when an entry is picked.

Right now ChoiceCallback imports ChangeEvent from app.common.event, LoadingUtils from app.helper.ui, and implements LevelPicker.Callback. In onSelected it posts through EventBusHost.EventChannel.getInstance(). The neighbouring classes being moved in the same sweep all point at one set of locations instead: app.common.core.event.ChangeEvent, app.common.core.ui.dialog.PickerDialog and app.ui.LoadingUtils. ExamView503 also calls EventBusHost.getInstance() directly. I'm moving this callback onto those same locations so the autoview package has one consistent set of dependencies.

The class keeps its shape. It now implements PickerDialog.Callback, still has onSelected(int position, String value), and posts through EventBusHost.getInstance(). I need to check that PickerDialog actually declares a nested Callback with that signature. LevelPickerResultCallback implements PickerDialog.PickerCallback with onItemSelected, so the interface name may differ. The tag logic stays position + 1, so fillData still reads the first entry as 1. A test should pin that selecting position 0 posts one ChangeEvent and sets the label's tag to 1.